The resource section has no way to search the source sites by keyword. Today the multi-site search, with its live progress and the episode picker that opens when a hit is tapped, exists only inside the video detail screen. Users want to type any title and get the same list of results from the same sites, without duplicating the site list or the tap handling.

Right now goSearch in NewRexVideoDataActivity is an instance method. It builds one GetReptileUtils.EventDataUrlBean per source site for the given name, and each hit comes back as an event, with "search_end" marking the end. Its click handler pulls the clicked item, puts a "play" flag into the bundle (true when mRadiobuttonX5 is not checked) and shows nextVideoInfoFragment using the activity's own getSupportFragmentManager. That binding to the instance's adapter, radio button, GetReptileUtils and fragment manager is the only thing keeping another screen from reusing it. I could copy the site list into the new search screen, but the two lists would drift apart. So I'm turning the body into a public static searchAll that takes the AppCompatActivity, the name, the NewRexVideoDataAdapter and the X5 RadioButton. I also fetch GetReptileUtils.getInstance() locally and show the fragment through activity.getSupportFragmentManager(). goSearch stays as a thin wrapper, so existing callers keep working.

SearchResultActivity has to inflate the same header layout, since that header holds the radio button and the progress views. It must register with EventBus before calling searchAll so early results aren't dropped, and it probably has to unregister on destroy. A test should check that the detail screen and the search screen hit an identical site list, and that tapping a result in the search screen opens the episode picker with the correct "play" flag.